The DTOs, including WhiskItemDto, are annotated with types from a_plugin (Json2, JsonClass). We want them to use Moshi's own Json and JsonClass annotations. Then Moshi's adapter generation and field-name mapping work directly against the library we actually parse with, and every model behaves the same way.

Today WhiskItemDto takes its JsonClass and Json2 annotations from a_plugin. Each property, name, quantity and unit, carries a Json2 annotation with a name that matches the property. The class itself is marked for generated adapters. It is unclear what a_plugin adds over Moshi, and elsewhere one DTO even uses a JsonModel variant. Switching to com.squareup.moshi.Json and com.squareup.moshi.JsonClass makes every model speak the library's own vocabulary. I keep the existing use-site style per file. Here that is plain @Json on constructor parameters, while other files keep @field:Json. So I don't change anything except the annotation source.

The JSON names, nullability and the Keep annotation all stay as they are. Many DTOs across modules need the same swap, and any leftover a_plugin import probably breaks compilation. A test should pin down that WhiskItemDto round-trips through a Moshi adapter. That includes a null quantity and unit.